When the signing screens hand page images to the upload screen, the local variable that holds the new UploadFileFragment is called drawSignFragment. That name is misleading to anyone reading or maintaining the code. The name should say that it holds the upload fragment, in every place that builds it.

Right now this screen builds an UploadFileFragment and stores it in a local named drawSignFragment. It puts the list of image paths under the "list of file paths to upload" key, sets that bundle as the arguments, and replaces flFragmentContainer with the tag "Upload Fragment". MultiSignFragment has the same mislabelled local in two places: the action-button path that sets MERGE_INTO_ONE and the onActivityResult-style path. The name was probably copied from code that opens a signing fragment. It suggests the wrong screen is opened, which is confusing when someone is tracing navigation.

I'll rename the local to uploadFileFragment in all three spots instead of leaving the two files inconsistent. It is purely a local rename. The bundle key, the fragment tag, the container id, addToBackStack(null) and commit all stay as they are, so behaviour does not change. No test should notice. At most, an existing navigation test that checks the "Upload Fragment" tag and the passed path list should keep passing.